Every HTTP task currently shares a single set of login credentials. Whichever task was constructed last decides which username and password all later requests send. If two tasks are built for different accounts, or one is built with no credentials, requests from one task can go out under another's identity or as "null:null". Each task should authenticate with the credentials it was given.

In TaskAbstract, username and password are static fields. Both constructors write to them: the no-argument one sets them to null, and the (urlMode, username, password) one overwrites them. setCredential is a static helper that builds the Basic header from whatever those fields hold when it is called. This file's getConfiguration, postComment and postFunction paths all call TaskAbstract.setCredential from inside their background work. Because the header is built late, a task constructed afterwards, such as a TrackingServiceTask with other credentials or a task made with the empty constructor, silently changes the header this task sends.

The fix is to make username and password instance fields and make setCredential an instance method. Each call site then calls setCredential directly, and it resolves through the enclosing task instance. The other helpers (createURL, connection, getResponseCode) stay static, because they hold no per-task state. Every subclass that calls TaskAbstract.setCredential needs the same edit, including ExpenseServiceTask and FavoriteServiceTask, or it will not compile. The comments that describe shared credentials also need updating. A task built with the empty constructor still encodes "null:null", but now only for itself. A test should build two tasks with different credentials, create them in either order, and check that each connection carries its own Authorization header. It should also check that a later no-argument task leaves an earlier task's header unchanged.